The pointer handler and many coroutine classes compare results against a `CoroutineSingletons2` type where the standard coroutine suspension marker belongs. Comparisons should use the real Kotlin marker, so suspension is detected and passed through correctly and the code compiles against the standard library.

Right now SuspendingPointerHandler calls GestureDetectors.detectTaps and checks the result against CoroutineSingletons2.COROUTINE_SUSPENDED. If it matches, the result is returned unchanged; otherwise the handler returns Unit. That unclear type is not the marker the Kotlin runtime actually returns. The check should use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That makes the identity comparison match what suspending callees really return, and it removes the dependency on the odd local name. I'm keeping the reference-equality check and the Unit fallback as they are. Only the marker type changes.

The same substitution has to happen everywhere the old name appears. That includes the flow classes, the continuations that always report suspension, LoadController, and ConsumeAsFlow, where EmptyContext.INSTANCE should also become EmptyCoroutineContext. Each file needs the import. A test should check that a suspending detectTaps result is passed straight back, and that any other value becomes Unit.INSTANCE.